After a user completes profile registration, the photo upload and location update still send the username that was in the session beforehand, not the one the profile update just saved. They should send the registered username so the backend attaches them to the right profile.

Today `RegisterProfilePresenter` calls the profile update and, when `isError()` is false, only tells the view. Nothing from the response is kept. `PhotoUploadPresenter` and `LocationPresenter` build their username part from `SessionStore.getUsername()`, which probably does not hold the username chosen during registration. The later uploads therefore go out under the wrong name. The branch names in the view (`showRegisterSuccess` on error, `showRegisterFailure` otherwise) look inverted. That is unclear and needs a separate look; I am not touching it here.

My fix is to save the response's `getProfile_photo()` and `getUsername()` in `SessionStore` right where the update succeeds. Both upload presenters then read a profile-specific getter. I am not reusing the existing username slot because other code may still depend on it. `SessionStore` needs a setter and a getter for this profile data. A test should register a profile, then upload a photo and set a location, and check that both requests carry the username the update returned.